The chat-history model parses its JSON through a `lib.json` wrapper. Neighbouring models use other wrappers: a `vendor.json` package in one and classes with unclear names in another. A payload parsed once cannot be handed to all of these models, and callers have to know which flavour each one expects. The chat list model, with its nested message, data, context, reply and mention beans, should take the standard `org.json` objects like the rest of the data models. Parsing results must stay the same: the same keys and defaults, and null nested beans when a key is absent.

Today `ChatListData` and every nested bean take a `lib.json` `JsonObject` in their parsing constructors. The nested beans are `ListBean`, `DataBean`, `ContextBean`, `ReplyMsgBean`, `ContentBean` and `AtListBean`. The top level reads `total` with `optInt` and walks the `list` array with `optJSONArray`, `length` and `optJSONObject`. The beans read flat strings with `optString`, and each nested object or array is built only after a null check. So the model depends on the wrapper in only two places: the parameter types, and the local variables that hold child objects and arrays.

The problem is the mix of JSON types across the data layer. Sibling models take `lib.json`, a `vendor.json` package, or classes whose names are unclear. A caller holding one parsed payload cannot pass it to all of them. I want everything on `org.json`'s `JSONObject` and `JSONArray` so there is one type to build and pass around.

I could keep the wrapper and add an adapter, or convert at the call sites. Either way the split stays in place and the conversions multiply across files. The calls this class makes are `optInt`, `optString`, `optJSONObject`, `optJSONArray` and `length`. They have the same names and the same return shape in `org.json`, so the switch is a change of type only: imports, constructor signatures and local declarations. The field declarations and parsing logic stay as they are. The fields are ints, strings, lists and beans, never JSON types, so the class's `Serializable` contract is not touched.

Edge cases need attention mostly to confirm nothing shifts. In `org.json`, `optJSONObject` and `optJSONArray` return null when a key is missing or holds the wrong type. The existing null checks therefore still leave `data`, `context`, `reply_msg`, `content`, `list`, `image_urls` and `at_list` null rather than empty. `optString` gives an empty string for a missing key and `optInt` gives zero. I probably need to confirm that `lib.json` used the same defaults, or the switch could quietly change what callers see. The loop over `image_urls` and the two `at_list` loops need a look too, since their bodies depend on how array elements are fetched and converted. One `at_list` is read inside `ContextBean` and the other inside `ReplyMsgBean`.

Other parts of the project change along with this class. Every caller that constructs `ChatListData` now has to pass an `org.json` object, so code that currently holds a `lib.json` value needs updating. The sibling models get the same treatment in the same pass: `ResponseChatInfo`, `LotteryWinnerListData`, `NoticeListInfoData`, `QuestionHistoryListData` and others. Once nothing references the old wrappers, their imports and perhaps the dependencies themselves can go, but I still need to check for any remaining users first.

A test should build a `JSONObject` from a representative chat-list payload and check the results. That means checking `total`, the size of `list`, the string fields of a `ListBean`, and a `DataBean` with `image_urls`. It should also cover a `ContextBean` with a `reply_msg` whose `content` and `at_list` are filled in. A second payload that omits `data`, `context`, `reply_msg` and `at_list` should leave those fields null. A third case should show that a missing `total` gives zero and missing string keys give the `org.json` default.